When a home's detail is loaded, the device business properties that come back with its secondary data get thrown away. Only the products are cached. These properties should be kept per home so they are still available when the cloud can't be reached.

Right now saveHomeDataToLocalCompat only does something when secondaryListDataBean is non-null. When it is, it hands the product list to TuyaHomeDataManager.putProducts. The secondary answer also carries getDeviceBizPropList, and nothing stores it, so a later offline read has nothing to fall back on. I want a small per-home store keyed by homeId, TuyaHomePatchCacheManager, backed by a ConcurrentHashMap. I'm not folding this into TuyaHomeDataManager, which looks like it is concerned with products and home data shared across the SDK. Business properties belong to one home and want their own lookup by homeId.

I'll write the list inside the same null check, so a missing secondary answer keeps whatever was cached before. That matches the current behaviour for products, and I'm updating the method comment to say so. A null list inside a present answer is stored as an empty list, which replaces the earlier entry. A test should check three things: the properties are stored under the right homeId, an empty list comes back for unknown homes, and a null secondary bean leaves the earlier entry untouched.